The index-backed resource stream reads its lookup table into fields named keys, values, depth, flags and data, and remembers its last open stream in cachedBlock and cachedSlot. Those names say nothing about the on-disk index format: per-file row boundaries, per-file sizes, optional extra columns, per-row presence bits. Anyone debugging a wrong resource read has to reverse-engineer the loader first. I want the state and the local variables in the loader and lookup named after what they hold, with a short note on the per-file value array. Parsing, lookup, stream paths and caching must behave exactly as they do now.

Right now `load()` reads the index like this. It skips one byte, then reads a two-byte count of data files. Next come a one-byte width used for every later value and a one-byte count of optional columns. For each file it reads a two-byte number into `keys`, then `depth + 1` values of that width into `values`, then one more value that it throws away. After that it reads `rowCount`. For each row it reads a bitmask `fb` bytes wide, where `fb` is `depth` divided by 8 and rounded up. The bits go into `flags[i]`. Then it reads the row's offset into `offsets`, and one value into `data[i]` for each set bit.

`locate()` shows what these arrays mean. It looks for the index where `keys[i] >= row` and `keys[i - 1] < row`, so `keys` holds the last row stored in each file. When the row equals that last row, its length is `values[idx][0]` minus the row's start offset, so the first entry of each `values` row is the file's size. The constructor builds the path "/df" + index + "_" + variant. The cache matches on that same pair of numbers, but the fields are called `blockIndex`/`blockVariant` and `cachedBlock`/`cachedSlot`, which hides the fact that they name a file. That mismatch is the whole problem. The format is reasonable, but nothing in the code says what each array stands for.

So I'll rename and change nothing else. `entryCount` becomes `fileCount`, `depth` becomes `extraColumns`, `keys` becomes `lastRows`, and `values` becomes `fileValues`, with a comment saying each entry holds the file's size followed by its extra columns. `flags` becomes `hasColumn` and `data` becomes `rowColumns`. The cache fields become `cachedFile` and `cachedVariant`, and the instance fields become `fileIndex` and `fileVariant`. Inside the loader, `rb`, `fb` and `bf` become `valueWidth`, `flagBytes` and `bits`. The cached locals `e` and `d` go away, and the code uses the static fields directly. I'll also drop the `k` alias in `locate()`. Reading a static array directly on each loop pass costs almost nothing next to the I/O this class does.

I could go further and turn the parallel arrays into small per-file and per-row objects, or put the index format into a separate class. I won't. That would change allocation on a memory-tight platform and mix a structural change into what should be a review of names only. Keeping every read, every loop bound and every discarded value in the same order means the renamed code still parses exactly the bytes it parsed before.

The risky parts are the places where renaming could slip. One is the `extraColumns + 1` bound on the per-file loop, where it used to be `d + 1`. Another is the extra `readUnsigned(s, valueWidth)` after each file, which must stay so the stream stays aligned. A third is the rounding up of `flagBytes`. The last is the cache check, which must still compare file index, variant and `cachedPos <= blockOffset`. The lookup logic in `locate()`, including what happens when no later index matches and `idx` stays 0, is outside this change. I'm not touching it here. Every renamed field is private, so nothing outside this file should need edits, though I'll search for string or reflective use to be sure.

For testing, I'd build a small index fixture. It needs at least two files, a nonzero column count whose flag bitmask needs more than one byte, and rows with different bit patterns. With it, the test should check that `locate()` gives the same file, offset, length and variant as before for the first row, the last row of each file and a middle row. It should also check that the stream path comes out as the same "/df" name. Finally, opening a row after an earlier one in the same file and variant should reuse the cached stream, and a different variant should not.